Picking a colour under "App icon" in settings should switch the app's launcher icon to that colour. The launcher entries are named Launcher_Mint, Launcher_Coral and so on. The keys our accent colours carry are lowercase ("mint", "coral"), so they don't match those names. The wanted result: choosing a colour enables the matching launcher entry, disables the others, and stores that same key as the user's choice.

StatusColor gives each accent colour a string key next to its light and dark values. Today every key is lowercase: "mint", "indigo", "coral", and so on. The launcher entries that carry the per-colour icons are probably named with a capitalised suffix, following the Launcher_<key> pattern. The test I plan looks up "app.veltetor.Launcher_Mint" and "Launcher_Coral". Building a component name from a lowercase key would point at a component that doesn't exist. The cleanest fix is to make the key the exact alias suffix, so one string serves both as the launcher name and as the stored preference. I'll change all nine keys to match their enum constant names and update the class comment to say the key has that double role. The other option, capitalising or mapping at the call site, would keep two spellings alive, and they could drift apart.

There is one edge case. Anyone who already has a lowercase key saved, under "app_icon" or any other place this key is stored, won't match after the change. I still need to check where keys are read back and whether a case-insensitive lookup or a fallback is needed. The manifest aliases also need checking against these exact names. The test should click the Russian "App icon" row and then the mint option. It should then assert that Launcher_Mint is enabled, Launcher_Coral is disabled, and the prefs value under "app_icon" is "Mint".